The Room DAOs for favourites and chapter history pass a bare `1` as the insert conflict strategy. Readers have to look up what that number means. The intent, replacing an existing row, should be written out by name so the code explains itself. Behaviour must not change.

Right now `FavsDao.add` and `FavsDao.addAll` use `@Insert(onConflict = 1)`, and the KDoc has to say that "Conflict strategy 1" replaces an existing row. Re-adding a favourite is meant to update it, not fail. That is fine in practice, but the number is opaque and the comment exists only to decode it. Room exposes these values as `OnConflictStrategy` constants, and `REPLACE` is the one for the replace-on-conflict behaviour described here. Switching to the named constant keeps the same behaviour and lets the comment talk about REPLACE directly.

The same bare `1` appears in `ChaptersDao.add` and `addAll`, so I'm updating those too, and other DAOs probably need a look for the same pattern. Each file needs the `androidx.room.OnConflictStrategy` import. There are no edge cases, because the intended strategy is unchanged. The tests that matter are that the project still compiles and that re-inserting a `FavItem` with the same key still updates the row, with no error and no duplicate.